Several screens, this profile fragment among them, reach the utilcode helper library through single-letter class and method names such as `h.a()`, `k.a(...)`, `g.a(...)`, `g.b(...)` and `com.blankj.utilcode.util.b.a()`. Nobody can tell from these what is being checked or logged. The network check, the empty-string tests that pick a default version or device string, and the debug and error logging behind these calls should read clearly in every place that uses them. The profile request must keep working exactly as it does today: same parameters, same fallbacks, same toasts.

In `ProfileFragment`, `requestUserInfo` first calls `h.a()`. If that returns false, it shows the "network not connected" toast and returns. Otherwise it builds a request. For "version" it uses `com.blankj.utilcode.util.b.a()` unless `k.a` says that value is empty, in which case it falls back to `AppInfo.DEFAULT_VERSION`. "deviceabout" gets the same treatment, with `AppInfo.DEFAULT_DEVICE_ABOUT` as the fallback. The callbacks log the raw response and the parsed `UserLoginInfo` through `g.a`, log caught exceptions through `g.b`, and log the failure text through `g.a`. `showUserInfo` also uses `k.a` to choose between the two profile tip strings, depending on whether the ID card is blank.

None of these names say what they do, so the only way to learn them is to trace into the library. From how they are used, I read them as follows. `h.a()` is a connectivity check. `k.a` is an empty-string test. `b.a()` returns the app version name. `g.a` and `g.b` are debug and error logging. I will switch to the library's named entry points: `NetworkUtils.isConnected()`, `StringUtils.isEmpty`, `AppUtils.getAppVersionName()`, `LogUtils.d` and `LogUtils.e`. That way the calls explain themselves.

I am leaving the request-queue types (`e<String>`, `j<String>`, `request.b`, `requestQueue.a`) alone. They belong to a different library, and renaming them would widen the change with no gain here. I also do not want to wrap the helpers in a new project utility. Calling the library directly is simpler and matches the other screens.

The main risk is meaning drift. If `k.a` treated whitespace-only strings as empty, `StringUtils.isEmpty` would behave differently for a version name or ID card made only of spaces. I need to confirm that `k.a` really is the null-or-empty check and not a blank check. The `g.a` to `d` and `g.b` to `e` mapping is probably right given the call sites, which send exceptions to `g.b`. If I am wrong, only the log level changes, not behaviour. The fallbacks to the default version and device strings must stay exactly as they are.

The same pattern appears in other classes, such as `AccelerateActivity`, `HomeFragment` and `HomeFragment1`. Each of those needs the same imports and replacements so nothing is left referencing the old names. Stale imports should go as well.

A test should pin down several things. With no connectivity, the toast appears and no request is queued. When the version name is empty or null, "version" is sent as `DEFAULT_VERSION`, and "deviceabout" falls back the same way. A null or empty ID card selects the first tip string. The failure callback still shows the failure toast and dismisses loading.